K_DOUBLE handles ordinary decimals such as 0.05, but values that Java prints in exponent form, like 0.0001 or 1e7, and fractions with more than nine decimal places do not split cleanly into integer and decimal parts. Those parts feed the Modbus hex transfer, so such values should round-trip correctly too.

K_DOUBLE.value splits a number into IntArea and DecimalArea, and getValue rebuilds it. For 0.05 that gives 0 and 5. The split probably works from the number's text. Double.toString writes 0.0001 as "1.0E-4" and 1e7 as "1.0E7", so reading the digits around the point yields garbage or an exception. A long fraction like 0.1234567891 probably overruns the decimal field as well. I want the split to work from a plain decimal form, with no exponent, and to cut the fraction to a fixed number of digits. That is safer than patching exponent strings after the fact.

The test should check that 0.0001 and 1e7 come back from getValue. It should check that 0.1234567891 comes back as 0.123456789 within 1e-15, which holds for truncation and rounding alike. It should also check that K_ModeBusTransfer_HexFloatPointNumber.creat for 0.0001 gives {0, 0x00, 0x06, 0x8D}, so the Modbus form agrees with the new split. The existing 0.05 case must keep passing.